Several problems show up when working with video lists. If a video has no start time, the GPS offset step crashes. When the video starts before the first GPS fix, the hour offset rounds the wrong way. When more than one list is loaded and new VisualSoft descriptions are saved, the saved list also gets videos from the other lists. Asking for videos in a time range fails once more than 100 match. Each of these should work correctly, without a crash, wrong offsets or a corrupted list file.

In the GPS offset step, offset is computed straight from startTime.getTime(), so a null startTime throws a NullPointerException. When startTime is missing I will treat the offset as 0.0 and let processing continue. The hour rounding uses an int cast of offset/3600 + 0.25. That truncates toward zero, so for a negative offset it is not the floor the quarter-hour bias assumes. For example, -2.9 h + 0.25 gives -2.65, which becomes -2 instead of -3. Using Math.floor before the cast makes positive and negative offsets round the same way, and positive values give the same result as before.

loadList appends entries to videoVec. When descsAdded is set, it calls saveList(listName), which probably writes out the whole of videoVec. So if another list was loaded earlier, its videos end up in this list's file. I will record videoVec.size() before reading as firstNew. For the save, I will swap in a vector holding only the subList from firstNew onward, then restore the full vector. Adding a parameter to saveList would also work, but this keeps the fix inside loadList and leaves other callers untouched. I still need to check whether saveList can throw out to its caller, because then the full vector would not be restored.

getVideosByTime allocates a fixed array of 100, so the 101st match throws ArrayIndexOutOfBoundsException. Sizing the array to videoVec.size() removes the limit, since there can never be more matches than videos. The null return for a reversed range or no matches stays as it is.

Tests should cover:
- a null startTime giving an offset of 0
- a negative offset such as -2.9 h rounding to -3
- loading two lists where the second adds descriptions, and checking that only its own entries are written
- more than 100 videos matching a time range